After a priority such as "重要且紧急" is picked in the priority selector dialog and confirmed, the priority icon in the create-schedule dialog does not change to match. Users get no visual sign of which priority they chose before saving. The icon should update at once to the matching priority drawable.

In the create-schedule flow, tapping iv_priority opens SelectorPriorityDialogSG. There the user checks a RadioButton in rg_priority and taps tv_confirm. The chosen priority is probably kept and used when the schedule is saved, but the ImageView iv_priority in the parent dialog is likely never refreshed. So it keeps its default drawable. The fix belongs where the confirm callback hands the priority back: set the image resource on iv_priority from the selected priority. That mapping has to cover every priority option, not only the top one. It should set the drawable by resource id, so Robolectric's shadow can report where the drawable was created from.

The existing test already picks "重要且紧急", confirms, and saves. I'll add one assertion straight after the confirm tap. It checks that shadowOf the iv_priority drawable reports createdFromResId equal to R.drawable.ic_super_high_priority. The test then keeps its current check that "开会" appears in the notes list, so saving still has to work.